The SMS report screen is hard to read and easy to break because its names say little or mislead. The JSON key array is called `data`. The adapter constructor takes four lists named `s`, `d`, `m` and `b`, which are easy to pass in the wrong order. The row views are called `nameName`, `dateName` and so on. The home-screen intent in the error dialog is named as if it logs the user out. I want the names to describe what each thing holds, so the parallel lists and their columns can be matched at a glance. The screen should behave exactly as it does now.

Today `onPostExecute` builds a `String[] data` of JSON keys ("msg", "status", "name", "date"). For each element of "SMSReportAdmin" it reads them by index into `jsonMess`, `jsonStatus`, `jsonName` and `jsonDate`, then appends each to its own list. `MyAdapterForSmsReport` takes `(context, s, d, m, b)`. It hands `s` to `super` as the backing list, so `getItem(pos)` returns the name. It keeps `m` as `msg`, `b` as `status` and `d` as `date`. The only clue to that mapping is a comment saying `s` is the name list. `getView` inflates `custom_sms` and finds four TextViews with the redundant names `nameName`, `dateName`, `statusName` and `msgName`. It then writes the numbered name plus the date, message and status at `pos` in both the even and odd branches. The odd-row branch differs only in background colour.

The need is readability, and above all matching parallel lists to their columns. With single-letter parameters, swapping two arguments at the call site compiles fine and puts the wrong data in a column. Giving the parameters the names `names`, `dates`, `messages` and `statuses` makes the constructor say what it expects. The comment about `s` then becomes redundant, so I drop it. I rename `data` to `keys` because it holds key names, not data, and I update the comment above it to match. `singleItem` becomes `name`, and the view locals become `nameText`, `dateText`, `statusText` and `msgText`. In the dialog's EXIT handler, `logoutIntent` is really an ACTION_MAIN/CATEGORY_HOME intent that sends the user to the launcher, so `homeIntent` is the honest name.

The code suggests further fixes. The repeated `setFlags` calls each overwrite the last, so only FLAG_ACTIVITY_CLEAR_TOP survives. The two branches of `getView` could also collapse into one body with only the colour chosen per row. I leave both alone here. Changing the flags would change how the app exits, and merging the branches goes beyond renaming. This pass is meant to change no behaviour, so the flag calls keep their current values and order, and the branch structure stays. I also keep the key strings and their index order exactly as they are, since the comment notes that order matters.

The edge cases are the same as before, because nothing in the logic moves. A missing key still throws out of the loop. The lists still need equal lengths, or `date.get(pos)` and the others fail. Row numbering stays `(pos + 1) + "." + name`. I need to check that no call site passes arguments by a different positional meaning. The parameter order (context, names, dates, messages, statuses) stays the same, so existing callers compile unchanged. I still want to look at the call in this file to confirm it passes name, date, message and status in that order.

The same kind of cleanup goes into sibling screens that have their own adapter classes with the same name. In `nextHeadOther` the lists are misnamed total/paid/balance when they actually hold Class, Date and Total. In `nextTransFee` and `nextClassReport` the local names are generic. Each is renamed in its own file, and behaviour stays fixed there too.

A test should pin the output, not the names. Given a JSON payload with two rows, the adapter should show "1.<name>" with that row's date, message and status in the right TextViews, and row 2 should get the other background colour. The error path should still show the dialog. That confirms the renames did not swap any parallel list.